The launch example can only start the app from the launcher icon, so the only screens it walks through, prints and saves as PNGs are the ones reached by a normal start. I want to be able to name a route through a system property, -Dstart.route, and have the example open that screen the way an outside link would. Screens that sit behind deep links can then be captured too.

Right now LaunchExample builds a MAIN/LAUNCHER intent aimed at com.torderix.metro.lanuch.LanuchActivity and then loops. Each pass opens the intent, takes the next started activity from the Robolectric shadow application, and carries on until there is none. Nothing lets the loop begin anywhere other than that launcher activity. The app already moves between screens through Router and RouteConsts, so the natural move is to ask the router for the route and let it resolve the target activity. I'd rather not hand-build an intent for a guessed class. After Router.getInstance().buildWithUrl(route).navigation(...) runs against the application, the activity it starts should be waiting in getNextStartedActivity(). That becomes the loop's first intent, so the existing follow-and-capture logic stays untouched.

The router probably only knows the module routes once the modules are registered, and that normally happens during app start-up. So I first call BwtAutoModuleRegister.getInstance().rearInitModules on the application. Whether that call is enough, and whether calling it again later during launch causes trouble, still needs checking. When the property is empty the launcher intent stays as it is. An unknown route probably leaves no started activity, so the loop does nothing. A test should confirm that a known route produces the expected first screen and that the default run is unchanged. I also need to update the class comment to mention the route option.